The category expandable list adapter refers to its row layouts and background drawables by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout or drawable is added, removed or renamed, the IDs can shift. The list then inflates the wrong layout or paints the wrong background, or it crashes at runtime. Nothing flags this at compile time. The adapter should refer to its resources by name, so it keeps working as resources change and readers can tell which layout or image each row uses.

In CategoryExpandableAdapter, getChildView inflates 2130903126 and getGroupView inflates 2130903129. Both then look up views by named IDs such as R.id.textView_child and R.id.imageView_arrow. The backgrounds are set from four more bare integers: 2130837729 through 2130837732. The arrow images use two others, 2130837709 and 2130837710. Each branch picks one of these. The last child gets one background and other children another. Expanded groups get one background and arrow, collapsed groups a different pair. The logic is fine. The problem is that none of these numbers is tied to anything the compiler checks. They match the current generated R class only by accident of ordering. Any resource change can silently remap them.

I intend to swap each literal for the R constant it currently resolves to, and nothing more. The layouts are R.layout.ex_listview_childitem_hb_history and R.layout.ex_listview_groupitem_hb_history. The child backgrounds are R.drawable.preference_last_item and R.drawable.preference_item. The group backgrounds are R.drawable.preference_first_item for expanded and R.drawable.preference_single_item for collapsed. The arrows are nav_menu_submit_indicate_2_pre for expanded and nav_menu_submit_indicate_2_nor for collapsed. The risk is getting a mapping wrong, especially swapping the pre/nor arrows or the first/single backgrounds. That would invert the expanded indicator without any compile error. So I have to check each number against the generated R before replacing it. One could instead look IDs up by string at runtime with getIdentifier. That keeps the same fragility, just in string form, and costs a lookup per row. Plain R references are checked at compile time, so I'm using those.

I'm leaving the rest of the adapter's behaviour alone. It still inflates a fresh row on every call and ignores convertView. The group title still comes from the titles array cached at construction. Reworking either is a separate change. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are.

The same literals appear in NoticeExpandableAdapter. Other list adapters use bare numbers for their layouts and colors too, such as the student, announcement, text list and notice list adapters. Those need the same treatment so no raw ID is left to drift. A search for remaining 2130… and 2131… literals across the project would confirm that. A test should show the right things on screen for each case. That means the child text inside its row, the last-item background only on the final child, and the first-item background with the "pre" arrow when a group is expanded. A collapsed group should get the single-item background with the "nor" arrow.